Binding classes read the image corner radius from resources through several scattered helpers. This one uses HashCombiner.dimensionOf, others use ViewResources, app.common, app.util or app.dimens. We want one shared place for reading view dimensions so every binding loads images the same way and the duplicates can go.

Today this binding passes HashCombiner.dimensionOf(image, 2131166258) as the dimension argument to ImageBindingAdapters.loadImage. HashCombiner is an unclear name for something that reads a view dimension. Sibling bindings do the same job through ViewResources.getDimension or a ViewDimensions class that lives in different packages. I'm consolidating on app.resources.ViewDimensions, whose getDimension returns view.getResources().getDimension(resId) as a Float. That matches the Float the image adapters take. I'm not keeping one of the existing helpers, because each lives in an unrelated package.

In this file only the import and the loadImage call change. The alt description handling, the "1:1" ratio and the null arguments stay as they are. I still need to check that HashCombiner.dimensionOf returned plain pixels from getDimension and not something like getDimensionPixelSize. If it did, the rounding would change. A test should pin down that the value passed to loadImage equals the resource's getDimension for 2131166258. After that I can remove the old helpers once nothing else imports them.